Every forum request works out the server's reply for itself, and they disagree. One loader reports unreadable data as 8 with an exception string, another as 6, and another as a network failure; one may even let a bad answer go unhandled. Login-needed sometimes comes with the server's text and sometimes without. I want every request to answer its screen the same way: success with the data, login needed, a server error with its text, no connection, or a readable failure message when the data can't be understood.

Today FavForumLoader, FloorLoader, NoticeLoader and ReplySender each start their own thread, call HttpUtil.post and map the envelope onto handler codes by hand, and each does it a bit differently. FavForumLoader sends 8 with e.toString() for anything it can't read. FloorLoader uses getInt, so a missing code becomes 6. NoticeLoader treats a JSONException as a network failure (2), and it catches only IOException and JSONException, so anything else JsonUtil throws escapes the thread. ReplySender defaults a missing code to 1 and takes data as a string. The only thing these loaders really differ in is how the data is turned into what their handler expects.

So I'll put the envelope handling in one place in HttpUtil. A method builds the Message: 4 with the data, 16 for login and 7 for errors (both carrying msg), 2 on IOException, and 7 with the R.string.load_error_tv text for any other exception. A small Reader callback converts msg.obj and may change msg.what, which lets FloorLoader keep its 1 for success. A second method just runs this on a new thread and sends the message. I keep the message-building step public because ReplySender has to upload images on its background thread before posting, so it can't use the threaded wrapper. CODE_ERROR becomes redundant, since anything that isn't OK or LOGIN maps to 7, and it is probably unused, though I'll check before removing it.

Edge cases. A missing code reads as -1 and maps to 7. Null data passed to a reader that calls toString throws, which also ends up as 7 with the failure text instead of crashing the thread. NoticeLoader will pass null params, so I need to check that post accepts null. Handlers that still expect 8 or 6 need a look. Tests should pin down each outcome: code 0 through a reader, code 2 giving 16 with text, code 1, no code, an IOException, and a reader that throws.